The screen for removing members from a group chat freezes when it opens. It waits on the main thread for the member-list request to finish before it shows anything, and the same happens when the user confirms the removal. On a slow network this makes the app unresponsive and can trigger "application not responding" dialogs. The screen should open right away and fill in the member list, minus the current user, once the data arrives. Confirming should not lock the interface either. The related group-chat screens have the same freeze and need the same fix.

Right now `Group_Chat_reduce_Activity` starts a worker thread that calls `Group_Chat_reduce()`, and then immediately calls `t1.join()` on the main thread. The comment says the point is to make the main thread wait for the child. After the join, the activity does the real setup on the main thread. It loads `Mine_BeanDao` and `Group_Members_BeanDao` from the DaoSession and takes the current user's uid from `mineBeanList`. It then walks `group_members_beanList` and adds every member whose uid differs from mine to `EstablishList` for the adapter on `List_Establish`. The `But_Ok` handler also starts a thread and joins it. The thread only exists to move the network call off the UI thread, so blocking on it throws that away and keeps the UI frozen for the whole request.

The join is there for ordering. The database reads depend on `Group_Chat_reduce()` having stored the members first. I want to keep that ordering without blocking. So I'll let the worker run the request and then hand the follow-up to `runOnUiThread`, which runs the DAO reads and the list and adapter updates on the main thread. That keeps every view and adapter change on the UI thread and makes the reads happen only after the request returns. I could instead do the DAO reads on the worker and post only the adapter update. But moving the existing block into the callback as it is keeps the logic unchanged and follows the same pattern as `Chat_Group_Add_Activity` and `Establish_Groupchat_Activity`. In the `But_Ok` handler, nothing after `t1.start()` uses what the thread produces, so there I can simply drop the join.

There are edge cases. The user may now see an empty list for a moment, which is fine. If the activity finishes before the request returns, the posted runnable still runs against a destroyed activity. That is probably harmless here, but it still needs a look. The uid comparison still uses `Integer.parseInt` on both sides, so its behaviour with uids that are missing or not numeric stays exactly as it is today.

The same join-and-wait pattern appears in `Chat_Group_Add_Activity`, `Establish_Groupchat_Activity` and `GroupChat_Activity`. In the first two I'm moving the follow-up work into `runOnUiThread` in the same way, while `GroupChat_Activity` loads its history on the worker and posts only the list update, and I'm also marshalling `toolbar_title.setText` to the UI thread, since it would otherwise run on the worker. A test should check three things. Opening the remove screen must not block the main thread while the request is in flight. Once it completes, the list should contain every group member except the current user. Tapping the OK button should return at once instead of waiting on the request.